The save and submit tasks in the home screen keep their outcome in a field called connectionError. It holds 1 when the save or upload worked and 0 when it failed, so the name says the opposite of what the value means. A plain save involves no connection at all. Anyone reading the checks in onPostExecute, or the class comments that describe the field, can easily misread success as error. Rename the field, and update the comments that mention it, so the name says plainly that 1 means success. Nothing the user sees should change.

SaveDoodleTask crops the drawing and writes the export PNG, the preview PNG and the movie text file. It sets connectionError to 1 when every write finishes and to 0 when anything throws. Its onPostExecute treats non-zero as success and then shows either the custom toast for quest saves or the saved dialog. SubmitDoodleTask extends it, runs the save, then uploads, and sets the same field from isUploadSuccess. Its onPostExecute jumps to the user profile only when the panel mode is QUEST and the field equals 1. The logic is consistent. The trouble is the name alone: connectionError reads as "an error happened", and for a plain save there is no connection involved.

I could flip the meaning instead, so that 1 means an error and the name stays honest. That would mean inverting every assignment and every check, which risks a behaviour slip for no gain. I could also switch to a boolean, but the field is compared against both 0 and 1 and the class comments describe it as 1 or 0. So I keep the int and its values and give it a name that matches them: successFlag. This stays a pure rename with identical semantics.

The field is protected and the subclass writes and reads it, so every use in both classes has to move together, including the two Javadoc comments that name it. Both classes look nested in this file. Other files probably do not touch the field, but a project-wide search is still worth doing before I finish. The non-zero check in one place and the equals-1 check in the other stay as they are. The values are only ever 0 or 1, so they agree.

No behaviour changes, so the test is that the project still compiles and that the paths behave as before. A plain save that succeeds shows the saved dialog. A quest save that succeeds shows the toast. A successful quest submit jumps to the profile. A failed upload does not.